The player's remote-key handling (PlayerCommandAction) cannot currently drive playback through the player view model. It needs to ask whether the player is idle, meaning no panel is showing so D-pad left/right may seek, and whether it is finishing, meaning paused or in the settings panel. It also needs to toggle pause and shuffle, start playback observation, and reach the cast session and the D-pad seek/gesture handler. All of these are hidden inside the view model today, so D-pad and remote keys cannot behave consistently with on-screen controls. The key handler should get this access without any change to playback behaviour.

Right now `PlayerViewModel` keeps everything the key handler needs to itself. `togglePause`, `toggleShuffle` and `createPlaybackJob` are private. `gestureHandler`, the `VolumeFader` built on `viewModelScope` with the D-pad seek commit, preview and finish callbacks, is a private val. `castSession` is an `internal` constructor property. The state checks exist only as the properties `hasIdlePanels` and `isPlayerFinishing`, the latter being `isPaused || showSettings`. The key handler can use none of these.

I will make the three functions public and add two plain functions, `isIdle()` and `isFinishing()`, that just return the existing properties. That way the key handler asks the same questions the view model already answers and there is no second copy of the logic that could drift. For `castSession` and `gestureHandler` I will use `@JvmField`. The handler probably reads them as plain fields, and an `internal` member is awkward to reach from outside Kotlin because its JVM name gets mangled. I am not moving the key logic into the view model, because that would grow an already large class. Widening visibility keeps the change small.

Behaviour must not change. `createPlaybackJob` still returns null when no `PlayerBoundState` is bound, so callers have to handle a null job and not assume one was launched. `togglePause` still clears `showSettings` and `canSeek` and cancels `hideControlsTimer`. Exposing `gestureHandler` means outside code could call into the fader, but its work stays tied to `viewModelScope` and is cancelled when the model is cleared. How the key handler actually calls these members still needs a look. Tests should check that `isIdle()` and `isFinishing()` match `hasIdlePanels` and `isPlayerFinishing` for paused, settings-open and idle states. They should also check that `togglePause` called from outside flips `isPaused` and closes settings, and that `createPlaybackJob` returns null when unbound.